Many UI tests each repeat the same steps: building an activity with Robolectric and running it through setup, reading text off views, and checking which activity opens next. Some of these helpers live only in the account tests' base class. This duplication should move into the shared server test base so every test suite can use one set of steps. The web page test should start its activity the same way the other tests do.

Right now the web page test calls Robolectric.buildActivity(WebViewActivity.class, start).setup().get() directly. Its Intent is named `start`. AccountTestSupport has its own start, text, waitText, clickForToast and next helpers, and other suites such as AboutUsTest and MainPageTest still repeat the raw calls. I am moving these helpers up into ServerTestCase so every subclass gets them, and removing the copies from AccountTestSupport. This is better than each suite keeping a private copy, because those copies tend to drift apart; waitText already has two different argument shapes across suites.

In this file that means calling the inherited start(WebViewActivity.class, intent) and dropping the Robolectric import. I also rename the local Intent from `start` to `intent`, so it no longer shares a name with the method. The assertions on the ShadowWebView's last loaded URL and on history stay as they are. The test should behave the same after the refactor. I still need to check every other subclass of ServerTestCase for name clashes with the new helpers, and for leftover imports.